In the city-list loading code in onResume, the tokenizer that splits each comma-separated line of the city file is named invalidLoc. The name suggests a validity check that never happens. It should get a name that says what it is, so readers don't misread the parsing logic.

In onResume each line of the city file is read with a BufferedReader and split on commas with a StringTokenizer called invalidLoc. Three tokens are then trimmed into an ACityRecord as city name, time-zone id and country name, and the record goes into both cityRecords and searchResult. Nothing here checks whether a location is invalid, so the name misleads. This is part of a wider cleanup of misleading local names, like the weather-condition tokenizer and the widget intents called oneDay in the three-day provider.

I'll rename the variable to tokenizer and keep everything else as it is. The delimiter stays a comma, the same three nextToken calls run in the same order, and short lines behave exactly as before. Behaviour doesn't change, so no new test is needed. It is enough that the city list and search results still fill in the same way.